The sign-up terms screen lists the homeserver's policies, but the user can't interact with them. Ticking a policy does nothing, and tapping one doesn't open it. Users need to read each policy and tick every one before sign-up can continue.

PolicyController builds one PolicyItem_ per LoginTermsPolicy, setting its id, title, subtitle and horizontal padding. It wires no callbacks, so check changes and taps never leave the row. I'm exposing a small listener interface on the controller, with setChecked(index, isChecked) and openPolicy(policy), instead of tying the controller to the view model. Keeping it that way lets the fragment decide what those events mean: it forwards ticks as CheckPolicy actions and opens the policy URL in a browser. Inside buildModels, `this` in the lambdas probably refers to the model, so I capture `val host = this` and call `host.listener?` from the check-change and click listeners. The listener is nullable and gets cleared in onDestroyView, which avoids leaking the fragment.

The fragment also has to become a MavericksView. It pushes state.policies into setData and enables submit only when every policy is checked. A policy with no url opens nothing. Tests should confirm that toggling row N updates only policy N's checked flag, and that submit stays disabled until all are ticked.